The port's VLAN setting entity in the domain model is typed against the read-model's VlanPortType and VlanPortMode, so the domain layer depends on the read side. Its constructor and its portMode() and portType() accessors should take and return the domain's own port enums instead. The read model should describe ports with plain stored codes, so the two layers can change independently.

Today VlanSettingData's constructor takes com.obviro.network.readmodel.port.VlanPortType and VlanPortMode by fully qualified name. portMode() and portType() resolve the stored integer codes back into those read-model enums through IValueEnum.Resolver. That ties an AbstractEntity to the query side. Other domain and infrastructure code, such as HibernateEthernetPortRepository and the link discovery code, imports the read-model VlanPortMode too. I want to drop the qualification so the simple names bind to the enums in the entity's own port package. VlanPortMode already lives in com.obviro.network.domain.model.port, and VlanPortType probably sits next to it. Those imports then switch to the domain enum, and the read-model rows carry int portMode and portType fields.

The entity persists value() codes, not enum names. So the domain enums must keep exactly the codes the read-model ones used, or rows already stored will resolve to the wrong constant or fail to resolve. The doc comment above the constructor still speaks of read-model enums, so it needs a look. A test should persist a port's VLAN setting and reload it, checking that portMode() and portType() come back as the same domain constants.